The search tests empty the shared link store in setUp and never put it back. That leaves later tests in the same run without the links that the startup syncs produced, so their results depend on test order. The overlay test also leaves edge launch turned on afterwards. Each test should hand back the store and prefs the way it found them.

Right now clearStore waits for the startup syncs and then removes every link gathered from App.syncManager. Since the store lives across the whole run, anything that comes after a search test sees an empty store, even if it expected the synced links. OverlayTest makes this worse. Its setUp sets edge_launch_enabled to true as a default, and nothing sets it back. My fix is for clearStore to remember the links it removes and for a new restoreStore to put them back. Making each test re-run the syncs would be slower and depend on timing, so remembering is the better choice.

OverlayTest gets an @After that calls restoreStore and sets edge_launch_enabled back to false. restoreStore first clears anything the test added, so fixture apps don't leak into other tests. The other search tests (QuickSearch, Notifications, Relay, LockScreen, Omni) need the same teardown. A test that checks order-independence should find the synced links present after a search test has finished.